When either field on the edit-bookmark screen gains focus, the keyboard appears but the window no longer resizes around it, so parts of the form can end up hidden behind the keyboard. Focusing a field should both show the keyboard and keep the resize behaviour.

In both focus branches of `BookmarkFocusListener.onFocusChange`, the window gets two `setSoftInputMode` calls: first 16 (adjust-resize), then 5 (keyboard state always visible). `setSoftInputMode` replaces the whole soft-input value rather than adding to it. The second call therefore wipes the adjust flag, and only the visibility state survives. The comment above the first pair says both modes are applied, but in practice only the last one takes effect.

The state bits and the adjust bits occupy separate parts of the value, so I can OR them together. The second call in each branch becomes `16 | 5`, keeping the visibility request and restoring resize. I leave the earlier `setSoftInputMode(16)` in place; it is redundant but harmless. A test should focus each field in turn and check that the window's soft-input mode ends up as 16 | 5, not 5.